The interface settings editor fills its speed and duplex combos from FirewallInterface constants under old names, while other editors are moving to a renamed set of speed and duplex constants. The editor should draw from the same renamed values so that every interface screen offers the same choices.

Today InterfaceSettingsEditor appends FirewallInterface.SPEED_OPTIONS into form.speedCombo and FirewallInterface.DUPLEX_OPTIONS into the duplex combo. PortSpeedDuplexController is moving from FirewallInterface.SPEED_VALUES and DUPLEX_VALUES to GIGABIT_SPEEDS and DUPLEX_MODES. If this editor keeps the old arrays, it can drift from the controller, or stop compiling once the old names are dropped. I point speedOptions at GIGABIT_SPEEDS and duplexOptions at DUPLEX_MODES, and leave the loops unchanged.

Assigning the shared array directly keeps the current aliasing, so the editor must never write into it. The combos are still assumed empty on entry, because the code only appends. Any other use of SPEED_OPTIONS or DUPLEX_OPTIONS probably needs checking before those constants go away. A test should confirm that the combo item counts and order match GIGABIT_SPEEDS and DUPLEX_MODES.